The router factory for payment documents is declared as a d_2 provider but cannot be used as one: there is no constructor taking its dependencies and no instance get(). Only the static provideWizardRouter works. The graph needs this factory to produce the router on demand.

Today the class implements d_2<PaymentDocument> but only has a static factory. That factory resolves the router for a given WizardPresenter through an InjectedWizardOwnerMapper. Nothing holds the dependencies, and no instance method returns a value, so the graph cannot get a PaymentDocument from an instance. I give the class a constructor that stores the mapper and a Provider<WizardPresenter>. Its get() then delegates to provideWizardRouter. This keeps the static entry point as the single place where the logic lives.

Sibling factories such as WizardRouterProvider wrap the mapper in a Provider, but WizardStateFactory and WizardFactoryProvider take a plain instance. I hold the mapper directly, matching those two, and resolve the presenter lazily on each get(). That way the current presenter is used, not one captured at construction. Whoever builds this factory needs to pass the new constructor arguments, which still needs a look. A test should confirm that get() returns what provideWizardRouter returns for the provider's current presenter, and that it asks the provider on every call.